The USB accessory handshake in AllerelServiceManager uses bare magic numbers. The request-type argument 64 is passed to controlTransfer, and the serial-number branch compares against SDK level 21. A reader cannot tell what these values mean without looking them up. The wanted outcome is that the same values are written with Android's own named constants, so the code explains itself. Behaviour must stay exactly as it is, in line with the similar cleanup going on across the project.

Today sendAccessoryString and the call that switches the device into accessory mode both pass 64 as the controlTransfer request type. It sits next to request codes 52 and 53. The value 64 means a host-to-device vendor request, which is USB_DIR_OUT (0) combined with USB_TYPE_VENDOR (0x40). I will spell it out with UsbConstants, which the file needs to import. openLinkAccessoryDevice also picks device.getSerialNumber() when SDK_INT >= 21 and falls back to getDeviceName() otherwise. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Other files are getting the same treatment, such as LinkMessageHandler's checks against 26 and 21 and AllerelClient's check against 24, so this file stays consistent with them.

I am not introducing a private constant for the request type. The platform constants already carry the meaning, and two call sites do not justify a local name. The request codes 52 and 53 stay as they are for now, since this is only about the request type and the API-level check. Every value must be unchanged: the OR still yields 64, and LOLLIPOP is still 21. So the >= comparison, the empty-or-shorter-than-12 serial check that sets supportModes to 0, and the 100 ms timeout all behave as before. A test should confirm that the request type passed to controlTransfer is still 64 in both calls, and that serial selection still switches at API 21.